In recycled card view holders, a view bound to an item without an image can still show an image from an earlier item. This happens when an earlier Picasso load has not finished yet and arrives after the view was cleared. Cards with no image URL should stay blank.

The draft card holder loads the team logo with Picasso when `teamLogoUrl` is not blank. Otherwise it only calls `setImageDrawable(null)`. Because holders are recycled, the view can still have a pending Picasso request from the item it showed before. Nulling the drawable does not stop that request, so when it completes it puts the old logo on a card that should be empty. The same shape appears in several other holders: digital collectibles, promotions, jersey, game sport icon and loyalty badge. Each needs the same fix.

In the blank branch I call `Picasso.get().cancelRequest(view)` before clearing the drawable. This keeps the one-line form and needs no placeholder logic. Because the blank path now goes through the Picasso singleton, the holder tests must have a Picasso instance. In setUp I install one built on the application and ignore the `IllegalStateException` if an earlier test already installed it. A test should bind a card without an image URL and check that the image view's drawable stays null.